Callers that need a data synchronizer that doesn't depend on a model, or one that only passes results back, have no way to get one from the existing synchronizer. They should be able to ask the synchronizer for such a variant by key and receive the same instance on every request.

Today DataSynchronizer only offers its own model-bound synchronization, alongside the stored useResult. There is no way to reach the two related variants, MFreeDataSynchronizer and DataSynchronizerReturnOnly. Callers would probably have to construct them directly, which leaves them without their key and gives each caller a separate instance. I'll add a lookup by string key that builds the matching variant on first use, calls setKey with the requested key, and caches it in a map so later calls return the same object. The two known keys are "DataSyncModelFreeUse" and "DataSynchronizerReturnOnly".

For any other key the lookup returns null. Because the map records that null, later lookups of the same unknown key skip the if-chain. A null key would throw on key.equals, so callers must pass a real string. I still need to check that HashMap and Map are already imported here.

A test should cover four things: each known key gives the right class; setKey carries that key; repeated calls return the identical instance; an unknown key yields null.